The suggested cards that a new user's empty home screen gets include a "Recently subscribed" card, but nothing checks that tapping it actually opens the subscriptions list. That list should show only the podcasts the user subscribes to, in order. Without coverage, a regression in the card's tap handling or its destination could ship unnoticed. This is wanted as a regression test, not a behaviour change.

The home screen is filled with suggested cards when the `populateHomeScreen` setting is on, probably through the widget populator. One of those cards shows "Recently subscribed" and lists subscribed podcasts. Tapping it should lead to a page titled "Subscriptions". The existing tests in this class check folders and playlists made on the home and opened on a tap, but not this card. I am adding a test in the same style: get the `AppComponent`, insert podcasts through `PodcastDao`, and set their subscription. "Tides" and "Comets" are subscribed and "The abyssal plain" is not, so the test also shows that unsubscribed shows stay out. I then turn on `populateHomeScreen` through the settings `DataStore` rather than build the cards by hand, because the point is that the real populator produces the card.

After launching `MainActivity` and navigating to the home route, I wait until "Recently subscribed" and "Tides" both render, so the card has loaded its data. I then click "Subscriptions". The first four texts should be "Subscriptions", "Comets", "Tides", "Home". That pins down the title, the alphabetical ordering, the exclusion of the unsubscribed podcast, and the navigation item that follows. No production code has to change.